The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as CustomFontTextView or ImageView. These casts add nothing and only clutter the code. The binding code should read cleanly without them while behaving exactly as it does now.

In LiveProfileLevelLayoutBinding, each child lookup (tv_level, view_vip) wraps ViewBindings.findChildViewById in an explicit cast to CustomFontTextView. That helper is probably generic, with its return type inferred from the assignment target, so the cast is redundant. The same pattern repeats across LayoutUserInfoBinding, ToolbarProfileWhiteBinding, ToolbarProfileBinding and other binding classes. I am removing the casts everywhere so they stay consistent. Before relying on inference I should confirm the helper's signature really is generic.

The root cast, such as (LinearLayout) rootView, stays. rootView is typed as View, and that cast intentionally throws if the layout root is the wrong type. Behaviour stays the same. With a generic helper the cast still happens implicitly at the assignment, so a wrong view type still fails with ClassCastException. A missing view still returns null and breaks to missingId with the right id. A test should bind each layout, check that every field is non-null, and check that the missing-view path still reports the expected resource name.